Blurred images come out wrong when the app blurs with more than one radius. Glide treats every BlurTransformation as identical regardless of radius, so a heavily blurred image can be served from cache where a light blur was asked for, or the reverse. Each radius should get its own cached result so different blur strengths never get mixed up.

Right now BlurTransformation identifies itself only by its class. equals returns true for any other BlurTransformation, hashCode is just CACHE_ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES, the class name bytes, into the digest. The instance carries a radius (DEFAULT_RADIUS is 15), but that field takes no part in either the memory cache or the disk cache key. So two instances with different radii collide and Glide reuses whichever result it cached first.

The fix is to make radius part of the identity in all three places at once. equals also compares radius, and hashCode mixes it in as 31 * CACHE_ID.hashCode() + radius. updateDiskCacheKey writes the radius as a string after ID_BYTES, using Key.CHARSET. ID_BYTES itself stays as a constant, and I only append to the digest rather than rebuilding the byte array for each instance. The comments describing the key need updating to match. A test should check that equal radii give equal objects, equal hashes and equal digests, and that different radii differ in all three.